When a SyncML message carries a device information document that is cut short or malformed, the reader prints a stack trace and carries on with a half-filled device info, as if nothing went wrong. Reading such a message should fail instead, so callers don't act on incomplete device capabilities.

Today processData in BDevInfReader calls parser.parseBuffer and catches the IOException, prints it and returns. The TDevInf passed in therefore keeps whatever fields were parsed before the failure, and getDevInf in BSyncMLReader hands that partial object on as if it were valid. The cause is simply the swallowing catch. I want the failure to reach the caller of the whole read, not to invent a new error type or a flag on TDevInf. The least intrusive route is to keep the print but rethrow the same exception, and declare IOException on processData.

That checked exception then has to propagate upward. getDevInf, endItem and end in BSyncMLReader all need throws IOException. end comes from IWbXmlEvent, so I probably need to check that the interface, or the parser's dispatch, already allows it. A test should build a Put whose DevInf data ends in the middle of the manufacturer string and expect IOException from read.